The switch-dispatched UI callback's text-match branch does not check its argument properly. The null check has its two arguments reversed, so it tests the constant "it" instead of the incoming match. The branch also calls an odd string helper rather than the Kotlin string functions the rest of the code is moving to. A null match should fail clearly, and the branch should keep returning the match result.

In case 1 of UiUpdateLambda, the data is cast to TextMatch. Then Intrinsics.checkNotNullParameter is called with the literal "it" first and the match second. That helper takes the value first and the parameter name second. As written, the never-null string sits in the value slot and the TextMatch sits where a String name is expected. So the null check never looks at match, and the call probably does not even type-check. The fix is to pass (match, "it") in the right order. I keep the kotlin.jvm.internal.Intrinsics import; only its place in the import list changes.

The branch also calls findMatch on text.regex.StringUtils. The neighbouring observer, use-case and view classes are all being moved to kotlin.text.StringsKt, so I call findMatch on StringsKt with the same captured string and match. The comment matters here: this branch returns the match result and not Unit, and callers rely on that value. That return must stay as it is.

A test should pin down two things. Passing null data in case 1 throws the standard null-parameter exception naming "it". A real match returns whatever findMatch yields for capturedRef.